The search packet handler for the scanner wraps the BLOCK and STRUCTURE branches in local Runnables that are built and then run straight away on the same thread. That indirection adds nothing and makes the switch harder to read. The ITEM and MOB branches also use unclear map names such as map1 and map2. I'd like the handler cleaned up so each branch reads as plain, direct code with names that say what they hold. The behaviour should be unchanged for every mode: the same messages, the same item damage, and the same NBT sent to the client.

At present the BLOCK case builds a lambda, t1, that looks up the block in ForgeRegistries.BLOCKS and calls ScannerItem.findBlocksInArea. If the map comes back empty, it sends the not-found message. Otherwise, when a hand is set, it damages the held stack by 1, writes Block_position and, when the block is non-null, Block_name into the stack's tag, and sends SendItemNBT to the client. The case then calls t1.run() right away. STRUCTURE does the same with t0: it locates the structure within 100, writes Structure_location and Structure, or sends the message if nothing is found. Both lambdas run synchronously on the spot. They are never queued, stored or handed to another thread, so they are only an extra layer.

The plan is to inline each lambda body directly into its case. One thing needs care. The lambdas used to give each body its own scope, so locals like stack and nbt did not clash across cases. Inlined, every case in a Java switch shares one block scope. The new top-level locals are block, map and, in STRUCTURE, structure. The stack and nbt declarations stay inside nested if blocks in both BLOCK and STRUCTURE, so they are still scoped to those blocks and do not collide. I still need to check whether the parts of ITEM and MOB I'm not looking at now declare anything at case level named block, map or structure. The existing map1 and map2 were probably named that way to avoid exactly this kind of clash, and a clash would fail to compile.

The ITEM and MOB branches get renames only: map1 becomes itemsByDistance and map2 becomes mobsByDistance. This makes it clear that the keys are distances from the player to each entity. Renaming also removes the numbered-suffix pattern, which would look odd once the BLOCK case uses plain map. The MOB branch fills its map inside a forEach lambda. That lambda only mutates the map and never reassigns it, so it stays effectively final and the capture still works.

I considered a different route: pull each mode out into its own private method, which would also solve the scoping issue. That is a bigger restructuring, though, and would need hand, query, box, world, message and player passed through as parameters. Inlining keeps the change small and behaviour-neutral. If the switch keeps growing, method extraction can come later.

Edge cases stay the same. A null block from the registry still skips Block_name but still writes the position. A null hand still skips the NBT update in every branch. Collections.min is still only called on non-empty maps, so it cannot throw on an empty collection. The break statements remain at the end of each case, so there is no fall-through.

A test should check each mode's outcomes against the old behaviour. A query with no match must send the not-found message. A match with a hand must damage the stack by exactly 1 and send SendItemNBT with the expected keys. For BLOCK that means Block_position, plus Block_name only when the block is non-null. For STRUCTURE that means Structure_location and Structure. For ITEM and MOB, the nearest entity by distance must still be the one selected.